Indicator tests do not cover a user turning on an extra EMA line in the settings after the chart has already computed EMA for a set of bars. In that case the chart recomputes the same data, and the newly enabled line should get values on those bars, not only the lines that were on at first. A regression test should guard this behaviour. Otherwise a change to how EMA settings are read or cached could silently leave the new line empty on screen.

The indicator tests build a small series with bars(...), run StockChartUtils.applyTechConfig for an indicator and period, then call show(...) with a check such as data::hasEMA. Each existing case computes the data only once, from whatever settings are current. None of them covers the flow where a setting changes between two calls on the same SFStockChartData object. That flow is where stale state is most likely to slip through, such as an EMA config list kept from the first run or a per-bar map that is not extended.

I want a test that mirrors the real sequence on one eight-bar series. First it applies the EMA config and confirms EMA is present. Then it sets StockChartConfig.KEY_SHOW_EMA5 to true through MmkvCache and applies the config again. I reset the flag to false straight after the second apply so the changed setting does not leak into other tests sharing the same store. Reading the period from data.getEmaTechConfig().get(4), instead of hard-coding a number, ties the assertion to whatever period the config assigns to the fifth line. The test also fails loudly if that slot is missing.

The assertion checks that the last bar, item(data, 7), has that period as a key in getEma_value(). The last bar is the one most likely to have enough history for any period. This test needs imports for MmkvCache and StockChartConfig, and nothing else should have to change. If it fails, the fix belongs in how applyTechConfig rebuilds the EMA config on data that already has it, and that still needs a look.